The profile refresh callbacks post EVENT_TYPE_USER_INFO_REFRESH through different event utilities, depending on the file. The own-profile refresh callback still uses the older hub. It should post through the shared app-wide event bus that subscribers listen on, so that pull-to-refresh on the own-profile screen actually reaches them.

Right now MineRefreshCallback.onRefresh always reloads the user's own profile through UserInfoMineFragment with false. When another user is attached, it also posts an EVENT_TYPE_USER_INFO_REFRESH event carrying that user's _id through EventHub. The sibling callbacks and the game-update dialog are moving to app.common.util.EventBus. If this one stays on EventHub, its event probably never reaches subscribers listening on the shared bus. I switch the import and the post call to EventBus.

The fragment's helpers are also being renamed. requestUserInfo becomes accessLoadUserInfo, and getOtherUser and getOtherUserInfo become accessOtherUserInfo. The old code null-checked getOtherUser but then read get_id from getOtherUserInfo, two different accessors. Now the null check and the id read use the same accessor, so the guard actually protects the dereference. The gift and data callbacks read fragment.userInfo directly. Here I keep going through the static accessors, which probably means the field is not reachable from this class, but that still needs a look. A test should check two things. The own-profile reload always runs. The event with the other user's id goes to EventBus only when that user is non-null.